The AE trigger step in the capture pipeline chains its result through a helper whose name and contract don't match what it is used for. Other pipeline code chains futures differently. AE-trigger chaining should behave like the rest of the pipeline, so cancellation and completion stay predictable.

When a trigger is needed, Camera2AeTrigger sets triggered, builds a ChainableFuture from a MultiTypeHandler, and maps it through a FunctionAdapter wrapping a ColorTransform on ComposeUiSupport.getExecutor(). The mapping goes through ChaoGeoUtils.withTelemetry. That name suggests extra telemetry behaviour, and I still need to check what it adds. RetryScheduler does the same job through SharedUtils.chainFutures. Having two routes for one operation is probably the root of the inconsistency, so I'm moving every call site onto the single ChainedFuture.chain helper. I'm not keeping a per-file wrapper.

The function, the executor and the input future stay as they are. The no-trigger branch still returns ChaoGeoUtils.wrapOptional(Boolean.FALSE). ActionHandler's capture result needs its own look: it should use an explicitly non-cancellation-propagating wrapper. A test should pin down that a triggered step completes with the adapter's transformed value, and that the untriggered path yields false immediately.